BannerViewPager exposes its inner ViewPager2 under the field name `f`. Callers such as the click handlers and tests have to reach through that cryptic name. The field should get a descriptive name so that code touching the pager reads clearly and is easier to maintain.

Today every caller that needs to drive the banner's inner pager goes through `banner.f`. That includes ItemClickListener and BannerClickHandler, which call `setCurrentItem(position)` when `scrollOnClick` is set, and this test's `tapPage` helper, which calls `setCurrentItem(page, false)` and then `getChildAt(0)` to reach the RecyclerView holding the pages. The name `f` says nothing about what the field holds, so I'm renaming it to `viewPager` and leaving its type and visibility alone. That keeps every existing call site working with only a name change. Hiding the field behind an accessor would also work, but it means more churn than this cleanup needs.

Beyond the declaration in BannerViewPager itself, every reference has to move together: the two click handlers, this test helper, and probably other uses that I still need to search for. The behavior doesn't change. The test already pins it down: it sets the page, idles the main looper, clicks the item view at that adapter position, and checks the started intent. It only needs to compile against the new name and keep passing.